Suggestion items in CPSuggestionsView wrap to a new row too early. A row can break even though the next item still fits, because the left margin is counted against the available content width. Rows should use the full content width before wrapping.

Both layout passes in CPSuggestionsView place items left to right, starting x at marginX. Before placing an item they check whether x plus the item's calculated width exceeds contentWidth, and if it does they move down by rowHeight plus yItemMargin. Since x already includes the left margin, the check effectively subtracts marginX from the usable width. The last item on a row gets pushed to the next row when it would have fit. This is probably also why the measuring pass and the placing pass line up with each other but waste space.

The fix is to measure the row's used width relative to the margin: x minus marginX plus actualWidth, compared against contentWidth. The guard that x is past marginX stays, so a single item wider than the row still goes on its own row instead of looping. The same change has to go into both loops, or the height computed in one would disagree with the positions set in the other. A test should fill a row with items whose total width equals contentWidth exactly and check they stay on one row. It should also check that an item one pixel wider wraps.